The search screen code does not compile. Where it builds restaurant items, restaurant offers and a JSON object from key/value pairs, it reads the pair's parts through members that the pair type does not have. The build needs to succeed again, with the same grouping behaviour and the same skipping of null JSON keys.

Both result-building helpers in SearchFragment create their pairs with androidx.core.util.Pair.create(value, ...). They then read pair.a and pair.b when constructing RestaurantItems and RestaurantOffers. The androidx Pair exposes its parts as the public final fields first and second. It has no a or b, so the compiler rejects these lambdas. The loop that fills jsonObject reads v.a and v.b in the same way. That value is probably an androidx Pair as well, but I still need to check its type before changing it. The fix is to read first and second. I prefer that to swapping in another pair class that happens to have a and b, because the androidx type is already used explicitly. Adding a wrapper class would only add noise.

Nothing else should change. The null-key guard before jsonObject.add stays as it is, now testing v.first. The filters that drop empty lists and the Timber::e error handlers are untouched. A test should confirm that each restaurant maps to its own menu items and offers, and that an entry with a null key never reaches the JSON object.